In the approval record adapter, the local variable that holds a group's first approval record is named `record1`. The name says nothing about its role and reads like a leftover. Give it a descriptive name so the icon logic is easier to follow, with no change in behavior.

In the group view of `ApprovalRecordAdapter`, the code hides `approvalPersonTv` and then fetches `getApproveRecord(groupPosition, 0)` into `record1`. It shows `icon_failure` on the `waterfallView` node only when that record is non-null and `isPass` is false. In every other case, including a null record, it shows `icon_success`. The comment above already explains that only the first approval decides the icon. The name `record1` hides that intent and suggests a numbered series of records, which this code does not have.

I'll rename it to `firstRecord`, which matches the comment and the index 0 it is fetched with. The variable is local to this block, so only its declaration and its two uses in the condition change. The null check and the pass/reject logic stay exactly the same. A test, if any, only needs to confirm that the icon choice is unchanged: failure for an explicit reject, success for a pass or a missing record.